In EmployeeSpinnerListener, the selection callback names its index parameter `i`. That name says nothing and does not match the AdapterView.OnItemSelectedListener contract, where the parameter is the position. Renaming it would make the code clearer to read. The spinner must keep behaving exactly as it does now.

Today onItemSelected(parent, view, i, id) uses `i` to look up names and ids. If the name is not the "Select Employee" placeholder, it logs ids[i] under the "spinnervale" tag and writes ids[i] and names[i] into amc.employeeid and amc.employeename. Choosing the placeholder leaves the earlier values alone, as the comment says. Renaming `i` to `position` matches the interface's own naming and makes it obvious that the value indexes the adapter's entries. The same kind of rename is probably happening elsewhere, for example a lambda parameter `it1` becoming `outworkLabourList`.

Kotlin checks named arguments against the override's parameter names, so a caller that passes `i =` by name would break and needs a look. Callers that pass arguments by position are unaffected. Every use of `i` in the method has to become `position`, or the code will not compile. Behaviour stays the same, including the placeholder check and the log tag. No new test is needed beyond confirming that selecting an entry still fills both fields and the placeholder still leaves them unchanged.